Stored port global settings carry a list of panel bandwidth rates, but the model maps only the id and type, so that data never reaches the application. The upgrade conversion that handles old records needs to read and write these bandwidths, and a test needs to seed them.

Right now PortGlobalSetting is a Mongo document with only `id` and `type` plus their accessors. Any bandwidth list in the stored document is ignored on read and dropped if the object is saved back. The upgrade job has to convert earlier records of port settings, and the new upgrade test builds a port with `setBandwidths` holding two PanelRate entries before inserting it. So the field has to exist as a real mapped property.

I'll add a typed `List<PanelRate> bandwidths` with a getter and setter. I'm using the concrete element type, the same way `MonitorAlarmSetting.alarmItems` moves from `List<?>` to a concrete type, so the converter can work on rate objects without casting. Records that have no bandwidths will come back with null, so callers must handle that. The field name has to match the stored key; I still need to check that against existing data. The test should pin down that bandwidths survive an insert and are present after the conversion runs.